The duplicate-file feature of the cleaner is hard to follow because the view model names it after unrelated things. The scan that finds duplicate file groups is called a "storage stats" scan. Its results sit under "cache groups". The observer that receives the deleted-byte count is called a progress observer, and one error ignorer talks about "size". Anyone working on the repeat-file screen has to know this mapping first. We want every name on this path to say plainly that it is about repeat (duplicate) files. The scanning, selecting and deleting behaviour must stay exactly as it is.

The scan is wired like this today. scanAll sets pendingScans to 5 and starts five scans, one of them scanStorageStats. That method builds an Observable from ScanStorageStatsTask and subscribes StorageStatsObserver and StorageStatsError. The static helper emitStorageScan emits FileScanner.findDuplicateGroups(), so this "storage stats" scan is really the duplicate-group scan. Its result goes into applyCacheGroups, which stores the list in cacheGroups and adds a result item of type 5. Type 5 is the repeat-files category throughout the class. startCategory(5) calls cleanCacheGroups, which runs DeleteGroupsTask and hands the emitted byte count to ProgressObserver. That observer's doc says it stores the count in timeCost and signals type 5 through fileTypeChanged. setAllGroupsSelected, countCheckedGroups and the two type-5 branches that add up sizes all read cacheGroups.

Nothing here touches a cache or storage statistics, so the names are simply wrong. "ProgressObserver" is vague too: it does not report progress, it reacts once to the total of a finished group deletion. ignoreSizeError is probably the error sink for this same scan, going by where it sits among the other ignore* helpers. I rename it to match, though its callers still need a look.

I am making this a pure rename and not restructuring anything. The alternative would be to keep the field and methods as they are and add comments explaining that "cache" means duplicates. That leaves the misleading names at every call site, including the fragment that observes the LiveData. Renaming only the field would leave the scan and callback classes still saying "storage stats", which is just as confusing. So I rename the whole chain together. The field becomes repeatGroups and the scan becomes scanRepeatFiles. The emitter helper becomes emitRepeatGroups and the apply method becomes applyRepeatGroups. The clean method becomes cleanRepeatGroups and the observer becomes GroupsDeletedObserver. The callback classes become ScanRepeatFilesTask, ScanRepeatFilesObserver and ScanRepeatFilesError. I also update the doc comments that say "cache-group" and "cache groups".

The logic stays the same. pendingScans is still 5, and the result item is still ListItem(2, 5). DeleteGroupsTask still resets deletedBytes to 0 before it walks the groups. The error consumer on the delete path is still CleanErrorConsumer.

Since the field is public LiveData, other code depends on its name. RepeatFileDetailFragment observes it and has to switch to repeatGroups. The callback classes in app.cleaner.callback have to be renamed in step with the imports. They probably call emitRepeatGroups, applyRepeatGroups and ignoreRepeatFilesError, and each of those references needs checking. Any other class that reads cacheGroups, such as adapters or the tab view model, needs a search. Java will fail to compile on anything I miss, but string references in layouts or data binding would not fail at compile time, so those are worth a grep. ViewModel state is not persisted under these names as far as I can tell, but that also deserves a quick check.

A test should show that behaviour has not shifted. After scanRepeatFiles completes, repeatGroups holds what findDuplicateGroups returned, and a type-5 result item has been added. startCategory(5) deletes only the selected files across groups. GroupsDeletedObserver then sets timeCost to that run's byte count and posts 5 to fileTypeChanged. setAllGroupsSelected and countCheckedGroups operate on repeatGroups and give the same counts and sizes as before.